The picture chooser's callbacks are misnamed. `onCameraSelected` opens the content picker and `onGallerySelected` launches the camera, so anyone wiring or reading the listener gets them backwards. Each callback's name should match what it opens, and what users see must not change.

Right now `InputChoiceListener.onCameraSelected` is implemented with an `ACTION_GET_CONTENT` chooser and request code 401. `onGallerySelected` builds an `ACTION_IMAGE_CAPTURE` intent, held in a local called `galleryIntent`, grants URI access to the resolved packages and starts it with code 400. In the bottom sheet, `subtitleText` calls `onCameraSelected` and `titleText` calls `onGallerySelected`. The fallback in `showPictureChooser`, used when no sheet is shown, calls `onCameraSelected`. So the screen behaves correctly, but every name lies about what it does.

I could swap the method bodies and leave the call sites alone. Instead I'll swap the callback names in the listener implementation and rewire every caller to the correctly named method, so no tap changes behaviour. That means `subtitleText` calls `onGallerySelected` and `titleText` calls `onCameraSelected`. The sheet's comment describing which text maps to which source gets updated too. The fallback switches to `onGallerySelected` so it still opens the content picker. I'll rename `galleryIntent` to `cameraIntent`. Any other implementers of the interface probably need checking.

Tests should pin the mapping. `subtitleText` should produce `GET_CONTENT` with code 401. `titleText` should produce `IMAGE_CAPTURE` with `EXTRA_OUTPUT` and code 400. The no-sheet path should produce `GET_CONTENT`.